The drawable builder we use for backgrounds, borders, gradients and clipping has one-letter method names like `d`, `g`, `h`, `f`, `b`, `a` and `e`. The same letter often means unrelated things depending on the argument types. Call sites in the gift panel, the shortcut entrance list, the live list and the overall dialog are nearly unreadable, and it is easy to set the wrong attribute without noticing. I want the builder calls to say what they configure: shape, fill, radius, stroke, gradient, clip, and background versus foreground. Every screen must render exactly as it does today.

The builder from `UniversalDrawableFactory.c()` is configured through single-letter calls. `d(n)` picks the shape, `h(n)` the fill mode, `g(color)` a solid fill, `f(int)` the gradient orientation and `e(color)` the stroke colour. The letter `b` covers four different things: a float radius, a two-colour gradient, a context-based stroke width, and attaching the drawable as a view's foreground. The letter `a` covers a corner-radius list, a context-based radius or colour resource, a `Clipper`, and attaching as background. The overloads differ only by argument types. For example, `a(ctx, 3f)` is a radius, while `a(ctx, R.color.black_60)` is a fill colour. A wrong literal type would quietly pick the other meaning, and a reviewer can't tell from the call which one was meant.

I'm giving each operation a descriptive builder method and moving every caller over. I prefer this to adding comments at call sites, because the ambiguity lives in the API, not in any one caller. Argument order and values stay identical, so behaviour should not change. The split between `asBackground` and `asForeground` matters most in the shortcut adapter. There the recycled-holder branch resets both the status view's background and the item view's foreground, and the names now make that reset obvious. A few things keep their names: `UniversalDrawableFactory.c()` itself, and the `Clipper` override `a(clipPath, bounds, attrs)` in the noble text view. That override is a separate abstract method, and what its name means is unclear to me. I leave it for now rather than widen the scope.

Every Kotlin and Java caller across the project has to move at the same time, or the build breaks. The compiler will flag any call I miss, which is useful. The remaining risk is an overload that still resolves but to a different attribute, so I'll check each converted chain by hand. A test should check that each renamed method sets the same attribute its old counterpart did. It should also check that the rendered backgrounds in the gift send button, count popup, noble label and the other screens stay the same.